The edit-info presenter uses the image-loading library class `ImageLoader` only to run `collectLocalPhotos()` off the main thread after a profile edit that is not a plain success. That import should go. The same background work should run through the project's general background executor, so that the presenter no longer depends on an image loader for plain threading.

In `EditInfoPresenter`, the result callback shows "修改成功" and closes the page on one branch. On the other branch it calls `ImageLoader.getInstance().execute(...)` with a lambda that runs `collectLocalPhotos()`. Nothing about images is involved there. The image loader is being used only as a thread pool. The import `com.zendator.library.loader.ImageLoader` exists only for that call. Across the project, other files are moving their image-loader imports to other packages or aliasing `executor.BackgroundExecutor`, so this dependency probably has to go.

The lowest-risk fix is a direct substitution. I import `executor.BackgroundExecutor` and call `BackgroundExecutor.getInstance().execute(...)` with the same lambda. That keeps the branch logic and the work done the same. I still need to confirm that `BackgroundExecutor` exposes a `getInstance()` reachable from Java and an `execute(Runnable)`. I also need to check whether its threading differs from the old loader's, for example a serial versus a parallel pool. A test should check that the non-success branch still triggers `collectLocalPhotos()` off the main thread.